The load-more footer in the list adapter wrapper ignores the loading layout that callers pass in. While more pages are loading it just shows the plain text "加载中…" in a generic text row, so screens that supply their own loading indicator never see it. The footer should show the caller's loading layout while more data is expected, show "没有更多了" once the list is complete, and show nothing if no loading layout is set. It also shouldn't depend on an app row layout whose root happens to be a TextView.

Right now `onCreateViewHolder` builds the footer by inflating `item_text_row`, and `onBindViewHolder` casts `holder.itemView` straight to `TextView`. When `complete` is true or `loadingLayout` is 0, the text becomes "没有更多了" or empty and any compound drawables are cleared. Otherwise the text is "加载中…". The `loadingLayout` resource is only checked for non-zero and never inflated, so a custom loading view never appears. The cast also relies on that row layout's root being a TextView, which ties this wrapper to one app layout.

I'll make the footer view a plain `FrameLayout` with `RecyclerView.LayoutParams` set to match-parent width and wrap-content height. On bind I clear it and then fill it for the current state. If the list isn't complete and `loadingLayout` is set, I inflate that layout into the frame. If it's complete, I add a centred TextView reading "没有更多了" with some vertical padding. If neither applies, the frame stays empty and wraps to nothing. I could keep the TextView and set the loading layout as a drawable, but that can't show an arbitrary layout, so a container is the honest fit. Once `View` is no longer referenced its import can go.

The footer holder gets rebound whenever `complete` flips or the item is recycled, so `removeAllViews` has to run first or children will pile up. Inflating on every bind costs a little, but there is only one footer. A test should bind the footer in each of the three states and check which single child is present, or that there is none. It should also check that binding twice leaves exactly one child.